The home screen code refers to a Compose Material type through an opaque name, X2_2, which sits right beside a lowercase x2_2 that means something else. Readers cannot tell what the dialog or sheet state passed through the home composables is. I want that type to carry its real, readable name everywhere it is used, so the code is easier to follow and less easy to misuse.

AccountTabComposable stores a `$dialogState` field and takes a constructor parameter typed as `androidx.compose.material.X2_2`. HomeNavGraphBuilder, HomeScaffoldContent, HomeScreenContent2 and AddressFormActionHandler use the same type, under field names that vary: `$dialogState` in some, `sheetState` in others. The name says nothing about what the object is. Several of those files also import a lowercase `x2_2` from the same package, so it is easy to mix the two up. The type is Material's ScaffoldState, so the honest fix is to import and declare it as `ScaffoldState` at every use site. The alternative of renaming only the fields would leave the type itself unreadable.

This is a pure type-name change, so field names, parameter order and constructor bodies stay as they are. It has to happen in every file that imports `X2_2` at once. Otherwise some call sites would name a type that no longer resolves and the build would fail. Further files change too, and I still need to check every remaining reference to `X2_2` across the project. The lowercase `x2_2` is a different symbol that AccountTabComposable does not import, and it stays untouched in the other home files that do. There is no behaviour to test. A clean compile, with the home and address-form screens still passing the same state object through, is the check that matters.